Scrolling to the bottom of the latest-post feed doesn't load the next page when more posts exist. The scroll listener seems to do its work only when there are no more pages. When offline it also leaves the feed stuck refreshing. The feed should page correctly.

Right now the scroll handler in NetworkLoadMoreListener checks that isRefreshing is false. Then it enters its load branch only when hasMore is false, which is backwards. When more pages exist, nothing is requested. When the feed is exhausted, it sets isRefreshing to true and bumps feedMode anyway. Also, those two updates happen before the context and connectivity checks. So if there is no context, or the network is down, isRefreshing can stay true and feedMode has moved forward with no request sent. Probably every later scroll then gets ignored.

I'll flip the condition to hasMore being true. I'll also move the isRefreshing set and the feedMode increment inside the netConnected branch, just before loadTrendingFeed. That way state changes only when a request actually goes out. A null feedMode stays null through the safe-call. A test should check three things: scrolling with hasMore true and a network triggers exactly one load and advances feedMode; hasMore false does nothing; and being offline leaves isRefreshing false and feedMode unchanged.